The preset browser takes its sort order as an enum called SortMode2. The name gives no hint that it belongs to preset browsing, and the trailing "2" suggests a leftover or a second attempt. Anyone calling findPresets or stepPreset, in either the package-scoped or the global variant, has to pass this oddly named type, and tests and callers spell it out everywhere. The sort-order type should have a clear, descriptive name that says it sorts presets. Its values (INDIFFERENT, NAME, CATEGORY, CREATOR) and all browsing behaviour must stay exactly as they are now.

PresetBrowser has two parallel sets of operations. One set takes a PackageContext and the other works globally. In both, findPresets takes a SortMode2 and compares it with equals against NAME, CATEGORY and CREATOR to pick a comparator. The context variant uses PresetEntryNameComparator, CategoryNameComparator and CreatorNameComparator. The global one uses PresetNameComparator, PresetCategoryComparator and PresetCreatorComparator. Any other value, in practice INDIFFERENT, leaves the query order untouched. listCategories and listCreators call findPresets with SortMode2.INDIFFERENT, and both stepPreset overloads take a SortMode2 parameter.

Nothing is wrong functionally. The problem is the name. SortMode2 reads like an accident. It doesn't say what it sorts, and the "2" hints at some other sort mode that callers might confuse it with. Since the type appears in public signatures, every caller pays for the unclear name. I'm renaming the enum to PresetSortMode and keeping its constants as they are.

I could leave SortMode2 in place and add an alias, or overload the methods to accept both types. Java has no type alias, though, so keeping both means duplicating the enum and converting between them, which adds noise for no gain. A plain rename through the enum declaration and every reference is simpler. It also keeps the code honest: there is still exactly one sort-mode type.

Inside this file the work is mechanical. I replace the type in the two findPresets signatures and the two stepPreset signatures. I also replace it in the six equals comparisons and in the four INDIFFERENT arguments used by listCategories and listCreators. The comparators, the database queries and the sorting logic stay exactly as they are. The enum file itself has to be renamed along with its declaration, because a public enum has to live in a file named after it. Other callers in the project, including UI code that passes a sort mode, probably reference SortMode2 too and still need a search. Code that persists the mode by ordinal or name would be unaffected, since the constants and their order don't change, but that is worth a look.

There are few edge cases. The equals comparisons behave identically after the rename. An enum's values() order and its constant names carry over unchanged. The one risk is a missed reference, and the compiler will catch it, unless something looks the type up reflectively by its class name. That seems unlikely, but I'll grep for the string.

The existing tests in PresetsAndPluginsTest pin the behaviour. They sort by name, category and creator within a package. They step forward and backward through presets and stop at the list ends. An unknown preset steps to the first one, and an empty package steps to the empty string. Updating those tests to use PresetSortMode, with identical expected values, shows that the rename changes nothing observable. The global-variant assertions need the same treatment.